The charging receiver compares incoming broadcast actions against hand-typed string literals for power connected and disconnected. A typo there would silently stop the lock-screen charging behaviour. The checks should use the platform's own action names, so they stay correct and readable.

ChargingReceiver reads intent.getAction() and compares it with the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On a match it updates the charge notification status through SharedPreference. Depending on getCharge_options(), it may also finish the OnLockActivity layout. The literals currently match what the framework sends. The risk is that a retyped string fails the comparison and nothing reports it. Swapping in Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED keeps the behaviour the same while letting the compiler check the names. Intent is already used as the onReceive parameter type, so no new import is needed. The comparison direction stays as it is, with action.equals(...), so a null action still behaves exactly as before inside the existing try.

The same cleanup fits other places in the project that use raw strings or magic numbers. In step5, the notification listener settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. In SidebarClockActivity, the battery "level" extra becomes BatteryManager.EXTRA_LEVEL. In step7, the 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED. A test should send connect and disconnect broadcasts and check that the charge status flag flips to true and then false.